The "Mine" (my account) fragment still calls helpers under names that the icon utility, the action router, the API service factory, the announcement flip view, the menu item view and the recommendation adapter no longer use. It needs to call them under their current names so the screen builds and keeps working. Every icon, announcement, badge, count, tap route and background request on the screen should behave as before, with the same action keys, parameters, uid and source tags. Nothing visible to users should change.

The fragment does a lot, and each part goes through a shared helper. setIcons and the two update methods style every order tile, menu item and count title through IconUtils. showAnnouncement binds the notice list to a FlipTextView. The tips code toggles MineMenuItem subtitles. Clicks route through ActionIntentUtil with keys such as "go.fav", "go.browserhistory", "go.myInstalment", "go.studenthome" and "go.mineactivity". About a dozen HttpStateTask callbacks fetch data through ApiServiceFactory or ApiFactory.getGlobalApi(). The helpers now go by other names, so every one of these call sites has to follow them.

The work is a mapping, one name at a time. In IconUtils, setWaitPayIcon becomes setWillPayIcon, setReturnIcon becomes setRebackIcon, setStrollIcon becomes setMyGuangIcon, setRestrictionIcon becomes setMyLimitCodeIcon, setFeedbackIcon becomes setSuggestionIcon, and so on through the activity and member-bill icons. setSettingIcon, setMessageIcon, setCouponIcon, setYohoCoinIcon and setInstalmentIcon keep their names. ActionIntentUtil's jump becomes openActionWithParams, and jumpByUrl becomes openAction. MineMenuItem's setTips becomes showSubTips and setTipsVisible becomes setSubTipsVisible, while setSubTipsByTxt stays. FlipTextView's setData with OnItemClickListener becomes bind with ItemClickListener. ChooseForYouAdapter.ItemClickListener becomes OnItemClickListener. RecommendResponse.Product becomes RecommendProduct.

The service calls take the most care. All of the old getMineService() calls now go to getSearchApi(), for the user and favorite counts, red packet count, installment status, announcement, real-name status, member bill and activity list. The product calls go to getMessageApi(), for recommended goods and red-packet display. The user-info call becomes getCouponApi().fetch, the coupon reminder becomes getGoodsApi().getGoodsBrand, and the global order status becomes getByCode. Several of these target names do not obviously match what they fetch, and why they are named this way is unclear. So I keep the arguments exactly as they are: the uid, "aFP_My", the gender filter, the udid and "100004". Each target still needs a look to confirm it hits the same endpoint and returns the type the callbacks cast to.

I could add old-name aliases in each helper and leave the fragment alone. That keeps two names for every operation and only postpones the cleanup, so I update the call sites instead. I leave the surrounding logic untouched. That includes the swallowed exceptions in the user-info tasks, the null checks on AppConfig.getLoginUser(), and the login redirect before "go.mineactivity".

There are a few edge cases. The browse-history route passes a fifth argument, an empty String array, so openActionWithParams needs that overload as well as the four-argument one. The anonymous listeners must still match their interfaces: onItemClick(int) for the flip view and onItemClick(View, int) for the adapter. The list built in initRecommend has to match both the adapter constructor and what getProduct_list() returns after the type rename. The global-order menu item must still get its count through showSubTips(true, countInfo), and the other items through setSubTipsByTxt.

A build is the first check, since any name I miss fails to compile. Beyond that, a test should open the screen logged in and logged out. It should confirm that each tile shows its intended icon and that the favorite-goods and favorite-brand taps open "go.fav" with favType "" and "1". It should also check that the instalment, student and browse-history taps open their keys with the same parameters. For the requests, it should confirm the counts, red packet, announcement, member bill, activity list and recommendations still load with the same uid and source values.